Adapters read the logged-in customerId through a static helper on the base activity. That ties non-activity code to activity internals. Adapters should get the shared preferences from an application-level source instead. Activities should use the preferences and loading view they inherit, not reach through the class name.

Right now SearchGoodsAdapter's init block reads customerId from BaseActivity.spUtils and asserts it non-null with !!. The other adapters follow the same pattern: WinHomeGoodsListAdapter, WinGoodsListAdapter, WinPrizeListAdapter, WinPrizeListShareAdapter and GoodsListAdapter. Activities such as CouponActivity and ShopCreateHaveLicense1Activity call BaseActivity.spUtils and BaseActivity.loadingView by class name. An adapter isn't an activity, so it shouldn't depend on what BaseActivity exposes statically. I'll route adapters through BaseApplication.getSpUtils(). Inside BaseActivity subclasses I'll use the inherited spUtils and loadingView directly. Making the activity fields instance members probably depends on that.

Behaviour should stay the same. customerId is still read once at construction, and the !! in SearchGoodsAdapter still throws if the key is missing. BaseApplication.getSpUtils() has to return the same preferences store as before. Every remaining BaseActivity.spUtils and BaseActivity.loadingView reference still needs a look. A test should confirm that the adapters pick up the stored customerId through the application accessor.